Two problems in the video upload request class. First, the reader that consumes the server's upload response is never closed, including when the method returns early on a "SUCC" state, so the response stream leaks on every upload. Second, the upload-failure log request puts the raw file name into the query string. Names with spaces, ampersands or non-ASCII characters then produce a malformed URL or corrupted parameters. The response should always be released, and failure reports should carry the file name intact.

Right now the upload method wraps the response entity's content in `rd` and loops with `readLine`, trying to parse each line as JSON. It returns true as soon as `state` equals "SUCC". Nothing ever closes `rd`: not on that early return, not when the loop ends, and not if `readLine` throws. I'll put the whole read loop inside a try with a finally that closes the reader. That covers the success return, normal exhaustion and any IOException propagating out, and the per-line JSONException handling keeps working as before. Closing in each exit branch would be repetitive and would still miss the exception path.

The failure-report method builds an `HttpGet` URL by plain string concatenation. The user-supplied `fileName` goes in unescaped, while the other values apart from `userId` are fixed literals. I'll pass `fileName` through `Uri.encode`, which percent-encodes reserved and non-ASCII characters, and import `android.net.Uri`. `userId` is also concatenated raw; it probably holds only safe characters, but that still needs a look. To test this, check that a file name containing spaces, "&" and Korean characters reaches the server intact. Also confirm the reader is closed after a "SUCC" response and after a response with no success line.